When a diff-based submission to the header list is still running and a plain update with a shorter list follows, the header list can end up with the stale diffed list. The last list given should always win, so the items and item count stay correct.

Right now submitItemsWithDiff computes the diff on a background thread, assigns items = newDataList on that worker thread, and only then posts the dispatch to the main thread. If updateItems is called meanwhile with a shorter list, the worker later overwrites items with the older diffed list. Binds can also see the new list while positions still reflect the old one. The fix is to tag each call with a generation counter that both updateItems and submitItemsWithDiff increment. The assignment of items moves into the main-thread post, and the post drops itself if the generation has moved on. I could try to cancel the thread instead, but the diff computation cannot be interrupted cleanly. Keeping all mutation on the main thread with a staleness check is simpler.

The test should submit a diff, follow it immediately with updateItems of a single item, then idle the main looper several times. It should assert that items stay ["tee"] and that getItemCount is 2, meaning the header plus one item.